The SDK's helper code is split between SdkUtils and a second class, SdkUtils2. Callers must remember which class holds which helper, such as the VK availability probe and quitGame. Merge them so every utility is reached through SdkUtils alone, with behaviour unchanged.

The login screen shows the VK button only when the control info's login_type_onoff_vk is "1" and SdkUtils2.isVkSdkAvailable() reports that the VK class can be loaded. That is why it imports SdkUtils2 alongside SdkUtils. Other callers reach into SdkUtils2 the same way: the account centre, the auto-login dismiss listener and the game activity use it for quitGame and reportReloadGame. SdkUtils itself calls SdkUtils2.initVkSdk and logInfo. I am folding these static helpers into SdkUtils with unchanged signatures and behaviour, which removes the second class everywhere. Keeping SdkUtils2 as a thin forwarder would leave the split in place.

In this file the VK check moves to SdkUtils.isVkSdkAvailable(), which already has an import. The SdkUtils2 import goes. The other callers and the lifecycle test switch to SdkUtils. Whether SdkUtils2 can then be deleted outright still needs a look across the remaining files.

The test should keep pinning down the same behaviour: LINE is reported unavailable and VK available. quitGame with no registered interface calls and logs nothing. A null parameter key is logged as "=x;".